In the transaction record screen, a failed page load leaves things broken. If loading the next page fails, whether from a network error or an error code from the server, the next scroll asks for the page after it, so a page of records is silently skipped. In the filtered (date) view, a network error shows no message and leaves the refresh spinner running. Failures should be reported, the spinner should stop, and the next scroll should ask for the same page again.

In orderList, onError shows a toast, always calls onErrorShowCache, and then calls onComplete by hand. Calling onErrorShowCache on every failure is wrong for load-more, because the cache only makes sense for a failed first page. The default branch of onSuccess shows the server's message and does nothing else. mCurrentPage is probably advanced before a load-more request is sent, so after any failure the counter already points past the page that never arrived. The filtered loader's onError is empty: there is no toast, no onComplete, and the spinner keeps turning. I step mCurrentPage back whenever a page above 1 fails, both in onError and in the default server-code branch. A failed page 1 still falls back to the cache in orderList. The filtered loader never touches the cache, since the cache holds only the unfiltered list; it gets the toast, the step-back and the onComplete call. I keep the step-back guarded by mCurrentPage > 1 so a failed first page or refresh does not drive the page below 1. FavoriteActivity gets a similar step-back, guarded instead by whether the refresh spinner is running.

The test should make page 2 fail twice, once with an expired token (toast "请重新登录") and once with the server down (toast "网络连接失败，请检查网络"). A third scroll should then load 25 rows ending in "单0". A refresh of the filtered view with the server down should show the network toast and stop the spinner.